In two places where the instance XML is built, the item's balance is read by first casting it to NumericItem into an oddly named temporary, only to call getConcept(). The cast adds noise and ties the balance lookup to the numeric type for no clear reason. The balance lookup should read simply, with the generated XML unchanged.

Both builder paths follow the same pattern. They set precision from the inferred precision when the decimals condition holds. Then they cast item to NumericItem as item9, read item9.getConcept().getBalance(), and go on to the period type from item.getContext(). The balance only needs the concept, and getConcept() is probably declared on the general item type, since item.getContext() is already called without a cast. I still need to confirm that before dropping the cast. I could keep one NumericItem variable and reuse it for both getInferredPrecision() and the balance. I prefer calling item.getConcept().getBalance() directly, because the balance does not depend on the item being numeric, and the precision cast can stay where it is.

Both occurrences, around the nested path and the top-level path, change the same way. If the enclosing block already guarantees a numeric item, behaviour is identical. I should still check whether any non-numeric item can reach this code, because the old cast would have thrown there. A test should build an instance with a numeric item whose concept has a debit or credit balance and pin down that the emitted XML is unchanged, both nested and top-level.